The fromJson helpers in the JSON model classes, ComplianceJSONInspections among them, collect parsed entries into a local list called "users", although none of them handle users. The misleading name makes the parsing code harder to read. Each list should be named for what it actually holds.

In ComplianceJSONInspections.fromJson, the method walks the JSONArray by index. It builds a new ComplianceJSONInspections from each element and adds it to an ArrayList named users. A JSONException is caught and its stack trace printed, and then the list is returned. The name "users" was probably carried over from a template. It says nothing about inspection records, and the same slip appears in the sibling models: assetLocations, InspectionsJSON, AssetsNewJson, SearchInspectionsJSON and ComplianceJSON.

I will rename the local to inspections here. The siblings get names that fit them: locations, assets, and schedules for ComplianceJSON. Because this is a purely local rename, behaviour stays the same. The signature, the exception handling and the ordering described in the doc comment are untouched, so no caller needs to change. A compile check is enough. Existing tests of fromJson, if there are any, should keep passing. Such tests would cover element order and the skipping of elements that fail with a JSONException.